In the ask search screen, the helper that runs whenever a search is triggered is named as if it clears the search history. It actually moves the current keyword to the front of the history and continues from there. The misleading name invites mistakes, such as someone wiring it to a "clear history" action. It should be renamed to describe what it really does.

There are three entry points: tapping a history item, picking a key through the second listener, and pressing the IME search action. Each one sets keyStr, and the first two also update etInput and its selection. All three then call clearHistorySearch. That method removes keyStr from historyList, inserts it at index 0 and copies the list into saveList. From there it probably persists the list and starts the search. Nothing in it clears anything, so the name contradicts the behaviour. A reader could easily reuse it for a clear-history button, or remove a call thinking it wipes the user's history.

I'll rename it to saveHistoryAndSearch and leave the body alone. Rewriting the logic isn't needed, because the behaviour is correct and only the label is wrong. The method is private, so the only callers are these three sites in this class, and all of them need the new name. There is no behaviour change to test. At most, a check that searching still moves the keyword to the top of the history guards against an accidental edit during the rename.